The question player's "Add comment" control has no automated coverage. A learner can tap "Add comment" under a question, type a note such as "Gloves were worn", and save it. If that flow breaks, nobody notices until a learner loses a comment. This could happen if the box fails to open, the Save button does nothing, the box stays open, or the text is never stored on the question.

We want a Robolectric test on a question that accepts comments. It should open the comment box from the question's row, type a comment, and press Save. It should then confirm that the box closes and that the question keeps the comment.

QuestionControlsTest already drives the question player through a private helper, open(showPerItem, options...). The helper builds a downloaded one-module programme holding a single mandatory multi-selection question, with item ID "31", and starts the player on it. The two existing tests use it to check the Check answers and Try again controls, and the taps on options in a long list. Neither test touches comments. The question the helper builds carries only option models, so the player probably shows no comment row at all for it.

What decides whether a question accepts comments appears to be an attribute on the item. That is an ISModuleItemAttributesModel whose Type is "Comments", kept in the item's isModuleItemAttributesModels list. The player probably writes the saved text into that attribute's Value. So the fixture needs a way to attach such an attribute. I add a boolean comments parameter to open(). When it is true, the helper appends one ISModuleItemAttributesModel with Type "Comments" before the module is assembled. The two existing callers then pass false, and their behaviour stays as it is.

I prefer this to a second helper or a separate fixture method. The rest of the programme setup is identical either way, and a flag keeps that setup in one place. I also prefer it to adding the attribute after the player opens. The row is built from the model when the activity starts, so the attribute must be there beforehand.

The new test opens the player with comments set to true and one option, "Bend the knees". It takes the question's ISModuleItemModel from player.isProgrammeModel's current module, so it can check the model afterwards. It finds the row with QuestionPlayerTest.row(player, 0). It then taps the first child of the row's ll_comment_click group, as a user would, passing it through scrolledTo first so the tap lands on a visible view. The GraphicsMode is native, so taps hit drawn positions, and the row may sit below the fold.

The comment box is a Dialog, which I get through ShadowDialog.getLatestDialog(). The test asserts that the box is showing. It then sets "Gloves were worn" into edt_add_comment. It idles the main looper before tapping Save, because the button it taps is btn_save_comment_enable. That name suggests the dialog swaps an enabled Save in for a disabled one once text is present, probably through a text watcher that posts its work. After the tap, the test asserts that the dialog is no longer showing. It also asserts that the first attribute's Value equals the typed text. That pins both halves of the save: the box closes, and the comment stays on the question.

Two edge cases need a look. First, whether the player builds the comment attribute list itself when none exists. I avoid relying on that by seeding exactly one attribute, so get(0) is the one the player fills. Second, whether the comment is saved on a local copy rather than the item in the programme model. If so, the final assertion fails, and that failure is the point. The file needs new imports for Dialog, EditText, ShadowDialog, assertFalse and ISModuleItemAttributesModel. No other call sites of open() exist beyond the two existing tests, so nothing else in the file has to change.